The countdown ring has three problems. Its animation runs for the wrong duration when a countdown is restarted partway through. It keeps animating and firing callbacks after the view leaves the window. Changing the stroke width leaves the arc clipped or misaligned. The ring should track the countdown correctly, stop cleanly on detach, and redraw correctly at any stroke width.

The animator's progress always runs from 0 to 1, and the comment says onTick derives remaining time from totalTime. Yet the animator's duration is currentTime. Whenever currentTime differs from totalTime, the fraction advances at the wrong rate and the reported remaining time drifts. Using totalTime as the duration makes progress match the comment's contract. I still need to check how currentTime is used elsewhere to be sure nothing relies on the old duration.

Nothing currently stops the ValueAnimator when the view is detached. Its update and end listeners keep running against a dead view and hold references to it. In onDetachedFromWindow I'll strip all listeners before cancel, so cancel doesn't trigger finish callbacks, then null the animator and clear isRunning. The stroke-width setter updates both paints but never recomputes radius or rectF, which depend on strokeWidth. I'll recompute them there from min(width, height) and the existing centerX and centerY. If this runs before layout, width and height are 0, so probably onSizeChanged still has to fix the values later. Tests should cover that elapsed progress matches totalTime, that no callbacks fire after detach, and that rectF shrinks as the stroke widens.